What's New entries built from sticker content units are missing or point at the wrong place. Each entry's config.json should be read from the unit's own content folder, so that every unit with a valid config appears in the What's New list.

Today mapToWhatsNewEntities takes each StickerInfo's subtitle as the folder path, appends config.json, and opens it through ContentBundleApiService.StreamOpener. An item with a null subtitle is skipped, and an empty or missing file also drops it. The subtitle is probably display text and not the unit's folder, so the lookup fails or misses. For content units, the folder is carried in the author field of MediaContentItem. I will cast each item safely to MediaContentItem and read author, skipping the item when the cast fails or author is null.

I will not reuse subtitle under another rule, because that would keep depending on a field meant for other purposes. I will fix the example comment to match. Any other place that treats subtitle as a path still needs a look. A test should cover three cases. A MediaContentItem whose author names a folder containing config.json should become an entity. An item that is not a MediaContentItem should be dropped. The subtitle should have no effect on which file is opened.